When dialogs are parsed, the other user's fields can be overwritten by leaf tags that belong to the dialog's messages. The user object stays set for the whole dialog, so a message tag whose name matches a user field, such as an id or name, replaces the value already taken from the otheruser element. The parsed user should keep only what appears inside otheruser.

In endElement, fillUser runs whenever this.user is non-null and no content is open. The user is created when the otheruser element starts, but it is only cleared or replaced when the dialog closes. So every leaf tag that ends afterwards inside the same dialog while no content is open is offered to fillUser as well as fillMessage. This includes the message fields. Any tag name the two share ends up in the user, and the last one written wins. The existing comment even notes that message leaf tags reach fillUser. Clearing this.user early is not an option, because the dialog-close branch still calls this.user.setContents(this.messages).

Instead I'll track whether the otheruser element is open with an inOtherUser flag. startElement sets it when otheruser begins. fillUser is gated on it together with the existing user and content checks. The dialog-close branch resets it. This probably should also reset when otheruser itself ends, so messages that come after otheruser but before the dialog closes don't leak in. That end-tag handling still needs a look. I'll update the comment to match. A test should parse a dialog whose message carries a tag named like a user field and assert the user keeps the otheruser value, while the message still gets its own.